The ad player factory and the ad-start path in ExoAdPlayer are harder to read than they should be. Locals in create carry confusing "Copy" names (playerViewCopy, adPlayerSettingsCopy) even though nothing is copied: they are the null-checked video view and the resolved settings. The ad-break check compares a boolean with == false. I want these cleaned up to read idiomatically, with no change in behaviour: same null handling, same default settings, same layout inflation and same event emission. The sibling Kotlin adapter's redundant findViewById casts are getting the same tidy-up.

Right now create runs Objects.requireNonNull on playerView and stores the result in playerViewCopy. It falls back to a freshly built AdPlayerSettings when the argument is null and stores that as adPlayerSettingsCopy. It then uses the view for the context, as the root when inflating brightcove_ad_player, and for the event emitter passed to the constructor. The "Copy" suffix suggests a defensive clone, which is misleading. requireNonNull returns the same reference, and the settings local is either the caller's object or the default. Renaming them to videoView and settings says what they actually are. I keep the locals rather than using the parameters directly. The requireNonNull call with its message has to stay, and the settings local holds the null-to-default resolution that the comment describes.

In the ad-start branch the condition reads mIsInAdBreak == false. Swapping it for !mIsInAdBreak is purely stylistic, since mIsInAdBreak is compared with a literal like a primitive boolean. It is probably declared as one, and that is worth a quick check. If it were a boxed Boolean, == false would throw on null and so would the unboxing in !. So the swap changes nothing either way. The other parts of the condition and their short-circuit order stay the same: the null check on mAdAsset, isFirstAdInAdBreak, and the null check on mContentEventEmitter.

Nothing outside this method depends on local names, so no callers change. The Kotlin adapter gets the matching idiom cleanup, dropping redundant casts where the property type drives inference. Tests only need to pin down that behaviour is preserved. A null playerView still throws NullPointerException with "BaseVideoView cannot be null". Null settings still yield defaults. AD_BREAK_STARTED is still emitted only for the first ad, when no break is open and the content emitter is set.